The home dashboard's banner and shopping flows have no tests. Nothing checks that tapping a voucher banner opens the screen its file type names, or that a banner marked not to redirect stays put. Nothing checks that an advertisement opens its store link first, then its advertiser's page, then its voucher category. The shopping entry's consent and missing-details dialogs are also unchecked. These are the dashboard's main routes to other features, and a quiet mistake in any of them sends users to the wrong place. I want tests that pin each route down from a real tap.

Today the dashboard test covers sharing and a few tiles, but none of the banner pagers. A tap on a banner runs through a branch on the voucher's fields, and each branch leads somewhere different. A voucher with ID 0 should lead to NotificationFindJob. FileType 1 should lead to eVouchersDetailsFragment, 3 to EvoucherDetailWebViewFragment, 4 to EVouchers_General_Fragment, 6 to RemittanceListFragment and 5 to TopupProductDetailsFragment. None of that is exercised now, so a mix-up between two file types would go unnoticed.

I cover every voucher case in one test, each with its own fresh shell. For each case I swap the dashboard reply with backend.reply and wait for the expected fragment in fl_content. The tap itself is the same each time: build a signed-in shell, wait until the given ViewPager has a child, and click that first child. I put this in a small tapBanner helper that takes the pager id, so the advertisement pager can use it too. Building a fresh shell per case costs a little time. It avoids leftover back-stack state from the previous tap, which reusing one shell would risk.

The telco case (FileType 5) needs more than a fragment check. That screen probably loads its product from ProductDescriptionDetails and the user's number from Userdetail. So I load both routes up front. I assert that the product name and DisProductId reach topUpRechargePackage, and that Preferences holds the number as "6591234567", with country code and local number joined. Two edge cases sit outside the loop. A FileType 3 voucher whose RedirectURL is a YouTube watch link should start an outside activity with that data string rather than the web-view fragment. A voucher with Redirect false should leave HomeDashboardFragment in place. Because that last check asserts that nothing happened, I idle the main looper first, so any pending navigation would already have landed.

Advertisements have a fallback order. PlayStoreUrl wins when present. A PlayStoreUrl holding the literal string "null" should count as missing, so the AdvertiserURL opens in CommonWebView. With an empty AdvertiserURL, the CategoryID opens eVouchersFragment. I assert that fragment's categoryId is 7, which checks that the string "7" is parsed and passed on, not just that the screen type is right.

The shopping flow is the most stateful. A ShoppingSites reply with ResponseCode 103 should show a consent dialog carrying the server's ResponseMessage. Agreeing should post IsPDPAAgree as 1. Then a details dialog follows, where the name comes prefilled and is not focusable. Tapping update with an empty contact number should set the error "Enter the Contact No". Once a number is entered, the app should post Name and ContactNumber and open ShoppingFragment. I wait for the PoasterDialog fragment before tapping, because the tap probably lands badly while that poster is still arriving. I tell the two dialogs apart by their buttons, btn_agree and btn_update, since ShadowDialog.getLatestDialog is all I have to reach them.

The tests should pin down each destination class, the outside intent's data for store and YouTube links, the two request bodies in the shopping flow, and the inline error text. A few extra imports are needed: Dialog, Looper, EditText, the Gson parser, ShadowDialog, CommonWebView, TopupProductDetailsFragment and assertFalse. The voucher and advertisement test cases are only on the test side. The app's routing code may still need fixes if any of these checks fail.